When I open the call log from the main screen, whether through the menu item or the call-log button, the "lost calls" flag stays set instead of being cleared. The app then keeps treating calls as unseen after I have looked at them. Opening the log should clear the flag, and the log should still open showing the filter log.

Right now each path that opens the log does the same thing. The menu handler in CallWeaver for ViewIds.callog, the callLogButton branch, and the btn_call_log branch in CallWeaverButtonListener all put lost_calls to true, commit, and then refresh the notification. The comment in the listener even says the value is committed before the log opens, and that has to change too. Writing true is the bug, because viewing the log is what acknowledges the lost calls. I'll write false in all three places rather than fix only the menu path, so the button and menu behave the same. I'll leave the notification refresh after it alone.

For the test, I'll extend the filter-log test in SettingsTest. It starts the main screen through MainScreenTest.start, clicks the first set, and seeds lost_calls as true in the default shared preferences. Then it clicks the callog menu item. It should assert that the flag reads false and that the next started activity carries the PHW_LOG extra set to true. The check uses a default of true, so it fails if the key is missing rather than passing by accident.